Lambda classes across the codebase return their "no value" result through an unclear local type, `n06` with field `a`. Other classes use variants such as `UnitValue.INSTANCE` or `Unit.a`. These classes implement Kotlin function interfaces, so they should return the standard Kotlin Unit singleton. That keeps them consistent and lets them interoperate with Kotlin callers.

Right now `SwitchingFunction2.invoke` sets `$result` to `n06.a` and returns it from its branches. In cases 6 and 7 it casts the ignored second argument to `n06`. That cast worries me most. The caller is Kotlin code typed as a `Function2` whose second parameter is Unit, so it will probably pass `kotlin.Unit`. If so, a cast to an unrelated local type fails at runtime even though the value is otherwise unused. Switching both the result and the casts to `kotlin.Unit` with `Unit.INSTANCE` fixes the return identity and the cast together.

Keeping `n06` as a type alias would leave the cast mismatch in place. The same replacement is needed in every sibling lambda that returns `n06.a`, `n06.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.a`. Each needs a `kotlin.Unit` import. A test should invoke cases 6 and 7 with `Unit.INSTANCE` as the second argument, then check that no ClassCastException occurs and that the result is `Unit.INSTANCE`.